When a user leaves the Audio173633 screen and comes back while a track is playing, we have no test showing that the audio cache service is bound again and picks up the player's current state. That track should then be reported as playing in the cache. A regression here would go unnoticed. Separately, one existing test checks two unrelated things, the "No current track" message and stopping playback from the menu. If either part fails, it is unclear which behaviour broke. I want the return-to-screen behaviour covered, and each menu action checked in its own test.

The test setup currently builds Audio173633 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing drives later lifecycle steps, so the tests cannot simulate the user leaving the screen and coming back. The scenario I care about is this. A row is clicked, which starts playback. Then the activity stops and restarts. The AudioCacheService should be bound again and should take on the player's state, so that "audio/track1.wav" moves from CacheState.NONE to CacheState.PLAYING. To test that, I need to keep the ActivityController from setup in a field and still take the activity from it. Then the test can call controller.stop() and controller.restart() directly. A fresh activity built in the test body would not exercise the same instance's rebind path.

The new test gets the cache through ServiceHarness.service(AudioCacheService.class). It first asserts NONE after the click and pump, which pins the starting state so the later change really comes from the restart. It then waits with await() for PLAYING rather than asserting right away, because rebinding and the state handoff probably complete asynchronously. Whether the production code already rebinds on restart still needs a look. If it does not, this test should fail until it does.

While here, I want to split goToCurrentTrackAndStop. Right now it checks the "No current track" toast and then stops playback from the menu in the same test. I'd rename the first half to goToCurrentTrackSaysThereIsNone and move the stop check into stopFromTheMenu. That test repeats the row click and pump before clicking R.id.stop and asserting service().isStopped(). With the split, a failure in either menu action points at that action alone. No code outside the test class needs to change.